In the settings screen, if I pick manual input in the scheme dialog, close it and open it again, the dialog shows file import ticked but still behaves as if manual input were chosen. Each time the dialog opens, its behaviour should match the option shown as ticked.

`file_choose_type` is a field of the activity: 0 means file import and 1 means manual input. The click handlers on `iv_file_input_choose` and probably on `iv_manual_input_choose` update it along with the tick icons. When the dialog is built again from `util.dialog`, it appears with file import ticked, but nothing resets the field. After a manual choice, it stays at 1. Whatever reads it later then takes the manual path while the screen shows file import. The existing comment admits the value carries over, but nothing handles that.

I reset `file_choose_type` to 0 where the dialog is set up, next to the cancelable settings. I could reset it in a dismiss listener instead. But the dialog is cancelable, so it can close through back, cancel or confirm. Resetting at open covers every one of those paths in one place. I am dropping the stale part of the comment. I still need to check that the layout's default icons really show file import as chosen. A test should pick manual input, dismiss the dialog, reopen it, and confirm that the field is 0 and the icons agree with it.